The chart's rate markers on the value axis need to be padded on the left by the marker point width and laid out again whenever that width changes. Today that width has no listener that can trigger a relayout. The marker should sit at the axis strip, centred on its price.

Right now ValueListener extends a raw ObservableValue that holds a plain Object value. Its two-argument constructor only accepts an Action as the target. I want the axis marker's point width to be an observable value whose listener re-runs the marker's layout. That listener is MultiRoleHandler in type 14, which will implement Action and call requestLayout on its AxisMarkerAnnotation payload. I am making ObservableValue generic in T, so the width can be typed, and ValueListener follows as ValueListener<T>. Its three-argument constructor now takes a T initial value, which it passes to super(initialValue).

I am widening the two-argument constructor's parameter to Object rather than adding a second constructor overload. Target is already a plain Object field, so keeping one constructor avoids overload ambiguity. That constructor still uses the no-arg super, so the value starts null. Callers of setValue and setValueIfIdle now have to pass a T, so existing raw uses need a look. A test should check that the marker's left padding equals its point width, that its left edge sits at the surface's layout width, and that it is vertically centred on the rate.